The horizontal style-card holders use single-letter, meaningless names for the refresh library's listener and its calls (a_2, a(), C0), so nobody can tell what the load-more hook does. The wanted outcome is readable names that show the hook opens the card's "more" page and ends the load, with behaviour unchanged.

Today this holder builds its load-more hook by subclassing a_2 from me.dkzwm.widget.srl and overriding a(). The override calls super, opens the card's "more" page through onClickTitle, then calls C0(100L) on the layout. My reading is that a_2 is the library's refreshing-listener adapter, a() is the load-more callback, and C0 ends the refresh after a delay. The names say none of this, and the comment above the listener repeats the bare C0(100L). So I'll use RefreshingListenerAdapter, onLoadingMore and refreshComplete, and update the comment to match.

The same pattern sits in several sibling holders, and the rename only works if it lands in all of them at once, together with the library-side names. Any holder still on a_2 or C0 would stop compiling. While I'm in those holders, the LinearLayoutManager X2 call becomes setOrientation, RecyclerView.k becomes addItemDecoration, and the adapter's A0, H0 and Y become setList, setOnItemClickListener and getItem. I'm keeping the 100L delay and the order of calls exactly as they are. A check should confirm that load-more still opens the more page and that the footer still finishes.